The SMS coupon test in CouponUseTest needs updating. SMS coupons now ask for a phone number in a dialog before the use is sent, and the use must carry that number. The test still presses the use button on coupon 3003 at shop 1004 and expects the use to go out directly. It also checks the scan button, which only makes sense for a coupon with a QR code. The test should cover the dialog flow on a usage type 4 coupon: the typed number reaches the stored use, the first use goes through, and a second use is refused.

Right now the SMS test opens coupon 3003 through shop 1004, clicks coupon_use_button, and waits for the local use list to grow. It then looks at scan_barcode_button, because that coupon has a QR code and its detail shows the used date there. On the second try it expects the coupon_download_already toast, the use count to stay at before + 1, and the scan button to be enabled again. None of this goes through a phone-number dialog. It also never checks what is sent as the extra code, so the usage type 4 path, where the number typed in the dialog is sent, is probably not covered at all.

I'll point the test at coupon 3013 through shop 1005. I'm taking that to be a usage type 4 coupon in the test data, and I still need to check the fixtures to confirm it. After the click I'll get the dialog from ShadowAlertDialog.getLatestAlertDialog(). I'll type "13912345678" into its phone_number EditText and press the positive button. Then I'll wait for the use and assert that the new entry's "extraCode" equals that number. This fits the existing pattern of reading the stored uses, and it checks the value end to end instead of only the count. I could have kept 3003 and just added the dialog, but I don't know whether that coupon is usage type 4. Its QR code also pulls the scan button into the assertions, which hides what an SMS coupon does itself.

Since 3013 has no scan button to watch, I'll check coupon_use_button instead. It should be disabled once the use has gone through and the looper has idled three seconds, and enabled again after the refusal. On the second attempt the dialog appears again, so the test presses its positive button. I don't type a number this time, so whatever the field holds by default gets submitted. The refusal should still come from the server side, shown as the coupon_download_already toast, and not from input checks on the number. If the dialog blocks an empty number, this step needs a second look.

The test should pin down four things: the dialog shows up on use, the typed number is stored as extraCode, the button state follows the use, and a second use leaves the count at before + 1. I also need to add imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog, and update the class comment to say SMS coupons are usage type 4 and use the number typed in the dialog.